Page tests open screens by dropping a fragment straight into the content frame. That skips the slide menu a user actually taps. Tests should reach a page the way a user does: open the menu, tap the row by its title, and land on that page. This way wiring mistakes between menu rows and pages get caught.

The test helper class Pages can only put a given fragment into R.id.vfrag through FragmentHelper.replaceFragment and idle the main looper. Nothing lets a test go through MusicContentPagersActivity's slide menu. So a menu row that opens the wrong page, or opens no page, goes unnoticed. Tests for My Music, QQ FM and Amazon Alexa want to start from the menu instead.

I'll add a static generic helper. It calls showMenu(true), finds the ListView R.id.vlist inside R.id.vmenu, and waits with Wait.until for a row whose R.id.vtitle text equals the given title. Matching by visible text rather than by position keeps tests stable if rows are reordered. The menu may fill in asynchronously, and some rows may have no title view, so the search skips those, returns null when no row matches, and retries. It then calls performItemClick. After that it waits until shown(activity) is an instance of the requested class and returns it cast to that type, because the page swap may not be immediate. Tests should pin down that the expected page type arrives.